The icon composer should draw a pack's background and overlay layers from values the pack has actually resolved, not from a snapshot that may be empty or out of date. Otherwise fallback icons are composed without their base or bottom layer even when the pack defines them.

In its init block, IconComposer builds `baseDrawable` from `provider.iconPrefix` and `bottomDrawable` from `provider.iconTheme`. Each drawable is loaded via `loadDrawable` and bounded to `width` by `width`. `cutoutBitmap` comes from `provider.iconExtension`, and `isEmpty` is true only when all three are null. IconPack is changing so that the prefix and theme names are probably resolved on demand rather than held as stored properties. That means the composer has to call `getIconPrefix()` and `getIconTheme()` instead of reading fields. The rest of the init block stays as it is, including the null handling through `?.let`, the bounds setup and the `isEmpty` check.

Other callers of these two members probably need the same switch, and that still needs a look. `iconExtension` stays a property here, so I'm leaving it alone. A test should pin down two cases. When a pack defines a prefix and theme, the composer ends up with non-null base and bottom drawables and is not empty. When a pack defines none of the three, `isEmpty` stays true.